After a user buys the quality upgrade from the quick editor, the screen does not react. The quality panel stays open and the chosen quality is not applied until something else refreshes it. The editor should close the panel and render the selected quality as soon as the purchase takes effect.

TaggedHolder is a multi-purpose holder. Its kind is fixed at construction and decides what target is. Kind 8 wraps the quick editor, a SellaZoVideoActivity. Today the holder is not a Refreshable, so the purchase flow has nothing to call on it when a purchase ends, and the quick editor stays as it was. I will make TaggedHolder implement app.purchase.ui.Refreshable and override refresh(). For kind 8 it checks activity.isPurchased(). Only then does it call animateQualityPanel(activity, false) and invoke SellaZoVideoActions(activity, 19), which renders the chosen quality. A separate listener class is an option, but this holder already stands for the activity in this role.

The isPurchased() guard matters because a cancelled or failed purchase probably also triggers refresh, and then the panel should stay open. Other kinds must return without casting target. I still need to check where the purchase flow registers its Refreshable, so that this holder is the one passed. A test should cover three cases. Kind 8 with a purchase in force closes the panel and runs action 19. Kind 8 without a purchase does nothing. Other kinds do not touch target.